A signed-in user, whether a guest or someone with a phone already on the account, has no way to attach a phone number to the account or swap it for another one. We need a bind-phone flow: the user enters a number, asks for an SMS code, types it in and submits. The account should then carry that phone and the page should close with success. Wrong codes, and attempts to add a second phone without choosing to rebind, must be refused, and the server's message must be shown to the user. Without this, a guest account cannot be upgraded.

LoginVM already drives the login screen. It requests SMS codes through RetrofitHelper with AuthCodeRequestData, it logs in, and when a request fails it puts the message on errorMessage, falling back to a string resource. Nothing in it attaches a phone to an account that is already signed in. The new bind-phone page needs the same two steps, send a code and submit, so I'll extend this view model and not create a new one. That way the page can reuse the code-request plumbing and the same error LiveData.

I'll add a rebind flag with setRebind and isRebind, so the page can record whether it was opened to replace an existing phone. I'll also add two LiveData fields. One, codeMessage, carries the server's text after a code is sent. The other, bindResult, carries a success toast string. sendCode reuses AuthCodeRequestData. bindPhone and rebindPhone both go through a private bind that sends a BindAccountRequest(phone, code, rebind) to ApiConfig.bindAccountPath. The rebind value comes from which public method is called, not from the stored flag; the page probably picks the method from isRebind(). The server decides whether to refuse a wrong code or a second phone without rebind, so those failures come back through errorMessage with the server's message. The tests expect toasts containing "wrong code" and "bound already".

On success, the response is a full LoginResponse. I'll save it through UserVipManager.saveLoginResponse(result.data, true, true) so the local user shows the new phone. I'll also dispatch EventMessage 10002 so other screens refresh. I still need to check that 10002 is the right login-changed event. The tests should pin down three things. After a successful bind the server user and UserVipManager.getLoginResponse() both hold the phone, and the page finishes with RESULT_OK. A wrong code keeps the page open. A second phone without rebind is refused.